On the plan selection screen, if the user picks the custom card before the experience card's image finishes loading, the experience card's shadow still appears when the image arrives. Two cards then look selected. The shadow should appear only while the experience card is still the selected one.

Right now the load callback for the experience image stores the result on exp_shadow's tag and makes the shadow visible whenever the load succeeds. The comment says this is because exp is selected at start. That assumption breaks because the image load is asynchronous. If the user taps the custom card first, selectIndex has moved on by the time the callback runs, and the callback still turns on the shadow. The fix is to also check that selectIndex is still 0 before setting the shadow VISIBLE. The tag should still record loadResult in every case, because the selection logic probably reads that tag to decide whether to show the shadow later when the user switches back.

The cus callback already only records its result, so it needs no change. A test should pin down both orders. First, switch to custom before the exp load completes, then complete it: the exp shadow stays hidden but its tag is true. Second, with no switch, a successful load shows the shadow.